The item view model exposes its menu through a public accessor called getMenu2. The "2" suffix is unclear: nothing else is named getMenu, so callers and readers are left guessing whether a second or alternative menu exists. Comments that explain the lazy loading and the construction order also use this confusing name. The accessor should have the plain name getMenu, and every reference and explanatory comment should match it. Behaviour must not change: one Menu per item, built lazily on first access, with the badge handler still reading its counter flags at construction.

Right now ItemViewModelData holds a lazy delegate, menuDelegate, built from a MenuLoader. The getMenu2 accessor reads the property from menuProperties[0] and returns the cached value cast to Menu. The constructor assigns menuDelegate first, then calls getMenu2 twice to pass isMessagesCounter and isEventsCounter into the ListMenuCounterHandler. That first call is the one that actually builds the Menu. Later, the bind path reads getMenu2 for the title text and for the image it hands to ImageLoader. The only problem is the name. It suggests a variant that does not exist, and the comments in both this class and MenuLoader.invoke repeat it.

I am renaming the accessor to getMenu rather than adding a getMenu alias next to the old one. An alias would leave two public entry points to the same lazy value, which is exactly the ambiguity I want gone. The rename also means the comments change along with the code: the note about assignment order in the constructor, and the note in MenuLoader that it runs only on the first call. Both must name getMenu, or they will point at a method that no longer exists. I still need to check two things. First, whether ListEntityComponent or any interface it implements already declares a getMenu; if so, this becomes an override or a clash. Second, whether any code outside this class calls getMenu2, because every such caller has to move to the new name.

The ordering constraint does not change. menuDelegate must still be set before the handler is built. A test should check that the Menu is created exactly once per item even though the accessor is called at construction and again at bind time. It should also check that the counter flags the handler receives match the Menu's values at construction, and that the title and image come from that same cached instance.